When merging recorded audio segments into one final file, failures are currently swallowed. If the output file can't be created, or reading or writing a segment fails, the assembler just stops and never tells its listener. Callers are left waiting indefinitely or treat a partial file as complete. The listener should always get a finish callback, with no result when assembly fails.

Right now `run` opens a `FileOutputStream` on `finalVoiceFile`. On `FileNotFoundException` it prints the stack trace and returns without calling `assembleListener`. Inside the loop, `assembleRecordSegment` catches `FileNotFoundException` and `IOException` internally, logs them, and still returns whatever `totalWriteLen` it had reached. The caller can't tell that anything went wrong. It adds that count to `totalDataLen`, carries on with the next segment, and ends up with a truncated or corrupt file.

I'll give `assembleRecordSegment` a sentinel: both catch blocks set `totalWriteLen` to -1, and the javadoc says so. I could rethrow instead, but the method already handles its own streams in `finally`, so a negative return is the smallest change. In `run`, a negative `wroteLen` closes `fos`, calls `onFinish(null)` if the listener is non-null, and returns. The early return on failing to open the output gets the same null notification. I still need to check that every listener implementation handles a null argument.

A test should cover three cases: an unwritable output path, a segment that throws mid-read, and a normal multi-segment merge whose `onFinish` result is unchanged. Each must fire `onFinish` exactly once.